The music-play 4x3 widget binding exposes its `word` element only as a plain `View`. Callers that want to set an image on it must cast it by hand, and a wrong cast fails only at runtime. The binding should expose `word` as an `ImageView`, matching the layout element it is bound to.

Right now `ViewMusicPlay4x3Binding` declares `word` as `View`, takes it as a `View` in the private constructor, and looks it up with `ViewBindings.findChildViewById` into a `View` local. The lookup is generic, so it can return whatever type the declaration asks for. The only reason callers see a bare `View` is that the declaration is too broad. This is probably the same gap I am fixing in the other bindings, where `bg`, `play`, `musicPlatform`, `weatherBg` and similar fields become `ImageView`.

I'm changing the field, the constructor parameter and the local variable together so the three stay consistent. `ImageView` already appears in this class for `albumCover`, so no new import is needed here. Several of the other binding classes do need an `ImageView` import added. I still need to check that `R.id.word` in this layout really is an `ImageView`. If it isn't, the lookup will throw a `ClassCastException` when the binding is created. I also need to check for callers that cast `word` by hand; those casts are now redundant. A test should inflate the 4x3 music layout, bind it, and assert that `word` is non-null and an `ImageView`.